The meditation main screen no longer compiles. Its view state and the use case that records when a meditation was opened now take differently named parameters, so the named arguments here fail. It needs to build again with unchanged behaviour, and the "check other practices" display needs a threshold of one.

Today MeditationMainViewModel builds ViewState.Initialized with isPremium = !isHowItWorksEnabled. That value really decides whether the play button shows, and the state field is now called isPlayButtonVisible. The billing continuation calls setMeditationActivityOpenedTimeUseCase with meditationId and time, but the use case now expects activityId and openedTime. The same kind of renaming is happening across the meditation code, in the repository, the network data source and the Koin module. So I keep every value as it is and only update the argument names. Relying on positional arguments instead would hide the mismatch and make a later reorder risky. The meditation id still goes into activityId, and the current time from timeProvider still goes into openedTime.

I also add a file-private constant, CHECK_OTHER_PRACTICES_DISPLAYING_THRESHOLD, set to 1, for the "check other practices" display. I still need to confirm where it is read, probably further down this view model. Other callers of the renamed use case and the users of the view state's play-button field probably need the same update, and I should check them. A test should pin down that the play button is visible exactly when how-it-works is disabled. It should also check that a successful billing action records the opened time for the right meditation id and then emits NavigationEvent.Meditation.